ProjectActionRunnable still carries a second role that calls into PicturePlayAudioActivity from the picture-selector library, and that role is unrelated to projects. It should do one thing only: run ProjectDao.deleteAllCompleted for in-progress projects. That drops this class's need for the picture library.

Right now run() switches on kind. Kind 0 casts target to ProjectDao and calls deleteAllCompleted. Every other kind falls to the default branch, which casts target to PicturePlayAudioActivity and calls a static method on it whose name is unclear. That branch is the only reason the class imports com.luck.picture.lib. Related classes are dropping their picture-library callbacks too: AppHelpers no longer implements the scan listener, and DialogClickListener loses its camera and selector branches. So the audio-player path here should go as well.

I'll delete the default branch and the import, and trim the class comment so it only describes kind 0. I'll keep the switch and the kind field instead of collapsing them. Callers still build the class with a kind, so the constructor stays the same. After the change, any kind other than 0 does nothing rather than casting. I still need to check whether anything builds this runnable with a nonzero kind for the audio activity. A test should confirm that kind 0 calls deleteAllCompleted and that other kinds touch nothing.